Several Robolectric test classes each carry their own private copy of the same screen-probing helpers: a scan of the 480x320 screen for a point whose front-most object passes a test, a way to tell which window is on top, raw touch dispatch, and a loop that dismisses quest-end reports. The copies are identical in substance and drift apart as soon as one is fixed. The wanted outcome is that these helpers live once, on the shared test host, and that the habitat test and the others use that single version, so tests stay short and behave the same way.

In the habitat test I have two private statics. One is closeQuests(Host), which, while the quest-end window's stat is above zero, waits for quest_end.status to reach 2. It then taps 52,25 from the close button's position and waits for the window to go, trying up to five times. The other is find(IntPredicate), which steps an AlibPos across the screen in 8-pixel steps, from y=36 and x=4, and returns the first point where Obj.chkCollision passes the predicate, or null. JobsShopTest has the same find plus its own touch helper, which calls host.game.dispatchTouchEvent. JobsSocialTest has its own top(), which walks WinMgr windows and returns the one whose stat equals getOpen(). None of this belongs to a single test.

The home for it is Host, which already owns tapping, running the loop and the private touch method. I'm making Host.touch public and adding static find and top to Host. They are static because they read only global game state, Play.win_mgr and Obj, and need no host instance. find keeps its exact grid and null return, so callers that assertNotNull, like tapObject and drag, behave as before. A shared base test class would also work, but these tests already lean on a Host instance, so putting the helpers there avoids adding inheritance.

closeQuests does depend on the host, because it calls run and tap. So in the habitat test I call it as an instance method, host.closeQuests(). That means Host needs the method with the same loop. It should keep the five-try limit, the status==2 wait and the offset tap on obj_close, so the tutorial handling in the row-opening loop still clears messages between taps. I still need to check that the Host version matches, because JobsShopTest closes quests with tapObj on obj_close rather than with the offset. I'm not merging those two styles now. Once the helpers move, the habitat test no longer needs its IntPredicate and AlibPos imports, and Host gains them. JobsShopTest likewise loses its SystemClock and IntPredicate imports.

I have no new behaviour to test. The current tests are the check. The habitat test should still open the row within its eight attempts and close it by tapping empty park. JobsShopTest's drag and JobsSocialTest's window checks should pass unchanged, which shows the shared find, touch and top match the copies they replace.